Your own profile page never offers its data to the profile editor, so editing starts without your details. Opening the editor from your own profile should prefill the served details and the fields your community lets members edit, and every editor page should stay usable.

Today the profile converter always sets `editableProfile` to null. So the editor gets nothing to open on, even when `isSelf` is true. Other code is moving to build that profile for one's own page and to rename things along the way: the presenter factory now takes `editableProfile`, and the profile fields change names (for example `imageUrl`). In this activity, the factory call still passes `profile = profile`, so it has to use the new parameter name. Nothing else about how the ViewModel is created needs to change.

The pager sizing also needs fixing. The pager registers an `OnPageChangeCallback`, which makes it a ViewPager2 pager, so its adapter probably reports `itemCount` rather than `count`. I'll keep setting `offscreenPageLimit` to the full page count, because `getCachedFragment` depends on every page's fragment staying alive. I still need to check that the adapter can never have zero pages, since ViewPager2 likely rejects a limit below one. A test should check that the converter produces an editable profile only when `isSelf` is true. It should also check that selecting any page finds its cached fragment.